The offline start test checks that the app launches without a network and that the profile screen still shows "Max Mustermann". It does not check the version check. An unreachable version host should never push the user into a forced update, and the test should guard that.

Today the offline start test clicks the Profile entry and waits for frames until "Max Mustermann" appears. It then advances the main clock by 2,000 ms and stops. Nothing looks at what the version check decided when its host could not be reached. A regression that treats a failed check as "update required" would lock offline users out, and this test would still pass. The other view-model tests are gaining similar negative assertions, so this fits the same tightening.

I'll add an assertFalse on startedForcedUpdate(scenario) after the clock advance. Placing it there gives the check time to fail and report. I still need to confirm that startedForcedUpdate exists, or write it, and that it inspects the scenario, probably for a launched forced-update screen or intent. The test should pin down that an unreachable host never triggers the forced update.